The story adapter's view holder uses unclear field names such as downloadbtn and imageView, and nearby locals and parameters have names like videohFil, str and arrayList. This makes the download, delete and share flows hard to follow. The names should say what each thing is, and behaviour should not change.

The view holder in InstagramSaverAdapter exposes the download control as downloadbtn and the thumbnail as imageView. Listeners such as StoryDownloadListener and StoryDeleteConfirmListener read holder.downloadbtn directly. I'm renaming these holder fields to downloadButton and thumbnail. Every listener that touches them has to follow in the same pass, or the build breaks. In this listener, the two downloadMedia calls, one for the video branch and one for the image branch, pass the button. Only the argument name changes. The file names story_<id>.mp4 and .png, the save directory and the no-network toast stay as they are.

A straight rename fits better than adding accessors or restructuring. The listeners already reach into the holder's public final fields, and the goal is readability with no behaviour change. Other users of the old names probably exist beyond the files I've touched, so I'll search for downloadbtn and the old imageView field before finishing. There is nothing new to test. The existing behaviour is enough: after a download the button hides and downloadLayout shows, and deleting reverses that.